The click counter that decides when the interstitial ad appears is supposed to restart each time the screen opens, but it never does. It keeps counting across visits and launches. On top of that, every tap on a list item starts a new text-to-speech engine and never releases the old ones. The banner and interstitial ads are also never cleaned up when the activity goes away. I want the counter to restart on each visit, only the latest speech engine kept alive, and speech and ads released when the screen is destroyed. This applies to this screen and the other category screens that share the pattern.

Right now onCreate opens `getSharedPreferences(String.valueOf(mypref), 0)`, a file literally named "0", and writes `clickCount` (always 0 there) under key "0". The item click handler reads and increments the counter through `getPreferences(MODE_PRIVATE)`, which is a different file, private to the activity class. So the write in onCreate resets nothing the handler uses, and the stored count carries over indefinitely. Because every category activity has its own `mypref` of 0, they probably all write into that same shared "0" file, which makes it pointless.

There are two ways to line these up: point the click handler at the "0" file, or point onCreate at `getPreferences`. I'll change onCreate. The handler's file is already per-activity, so each screen keeps its own counter, and the shared, oddly named file drops out of use. The documentation on `mypref` and the comments in onCreate and the handler currently say the file and key both come from `mypref` and that the count survives recreation. Those need rewording, because now only the key depends on `mypref` and onCreate resets it. Any "0" file already on devices is simply left orphaned, which is probably harmless.

The anonymous `OnItemClickListener` declares its own `private TextToSpeech textToSpeech`, shadowing the activity field. Each click assigns a fresh engine to that inner field, and nothing ever calls shutdown on the previous one. I'll drop the inner field so the handler and onInit use the activity's `textToSpeech`. Before constructing a new engine, I'll shut down the existing one if it isn't null. One consequence is that a previous engine shut down before it finishes initializing never calls onInit. That means rapid taps only speak the last item. That is the behaviour I want rather than overlapping voices. The `words` and `position` captures stay as they are.

`loadBanner` has the same shadowing problem: `AdView adView = new AdView(...)` is a local, so the field never holds the banner and nothing can destroy it. Assigning to the field fixes that. Then a new onDestroy shuts down `textToSpeech` if present, destroys `adView` and `interstitialAd`, and calls `super.onDestroy()`. `adView` and `interstitialAd` are called without null checks. That relies on both being created on every path through onCreate, and I still need to confirm that for each activity before trusting it. The other category activities (vegetables, birds, travel and more) get the same three fixes: the preferences file, the shadowed engine with shutdown before replacement, and the field-assigned banner with onDestroy.

The interstitial threshold logic itself doesn't change. It still compares the value read from `getPreferences` and writes back the incremented count, and only its starting point now resets per visit.

A test should open the activity, tap several times, leave, and reopen, then assert that the stored count under key "0" in the activity's private preferences is 0 again. It should check that a second tap calls shutdown on the first engine, and that destroying the activity shuts down the current engine and destroys both ad objects without throwing.